The SDK's result handler reads errorCode and errorDescription only inside the branches that depend on txnType, the multiplexing branch and the else branch. It should read both extras from the returned intent on every transaction result, before any branching. Every caller, including future transaction types, should then see the error details the payment app sends back, whichever type it was.

Right now the SDKManager result handling copies the same two reads of errorCode (as an int, default 0) and errorDescription (as a string, default "") into both arms of the txnType == TXN_TYPE_MULTIPLEXING check. The error fields do not depend on the transaction type. The duplication makes it easy for the arms to drift apart, and a path added later could forget them. Nesting them also ties error reporting to branching on txnType. If txnType is missing, it stays at whatever it was set to before, -1 where the other copy sets it. That case falls into the else arm today, which happens to read the error. That works only by accident of the structure.

I'll lift both reads out to a single spot just before the txnType branch, keep the same hasExtra guards and defaults, and delete the copies in both arms. The parallel copy of SDKManager has the same duplication, so I'll make the same change there so the two stay consistent. A test should fire result intents for both a multiplexing and a non-multiplexing txnType with errorCode and errorDescription set and check that both come through. It should also check that missing extras leave the initial values unchanged.